The word-count updater in the dictionary code, and the classes around it, refers to library types by short, opaque names such as z1.i_2, F1.e_2, x1.c_2, Z0.b_2 and t1.l_2, with single-letter methods f, m and o. Nobody can tell what it does without tracing each name by hand. I want it written against the real DataStore, Kotlin coroutine and Kotlin standard-library types and method names, so it reads as what it is. Its behaviour must stay the same: bump the count stored under "w:" plus the word, starting from 0.

Today IncrementWordCount extends z1.i_2 and implements F1.e_2. It takes a word and a continuation x1.c_2. In f it casts the incoming object to Z0.b_2, builds a fresh instance through m, and runs o with t1.l_2.a. o calls l0_2.K on the result and builds the key name "w:" plus the word. It checks that name with G1.j_2.e, wraps it in a Z0.d_2, reads the current Integer through c, defaults to 0 when that is null, writes the value plus one through e, and returns t1.l_2.a. Read side by side with what this shape has to be, these are a suspend lambda of arity 2 and Function2, Continuation, MutablePreferences, Preferences.Key, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The methods map to invoke, create and invokeSuspend, and c/e are get and set.

The fix is a rename in place. I map each opaque reference to its real counterpart and keep the body exactly as it is. I'm not rewriting it as idiomatic Kotlin or folding it into a shared helper with the bigram version, even though the two are nearly identical. The point is readability without any change in behaviour. The key format "w:" plus word stays, and so does the null-to-0 default, because both hold stored data. I keep the raw Function2<Object, Object, Object> and the casts inside invoke so the override signatures still match what the superclass and interface declare.

This has to happen alongside the same rename elsewhere. IncrementBigramCount needs the identical treatment, and its javadoc mention of o becomes invokeSuspend. Settings moves to Preferences.Key, DataStore and MutableState. DirectionalKeyPad moves to the Compose types. Callers that construct IncrementWordCount and pass it to the store's edit call probably need a look, so their continuation and lambda types line up.

A test should run the lambda against an empty MutablePreferences and see "w:hola" become 1. Running it again should give 2. A different word should stay untouched, and create should return a new instance each time rather than reusing the old one.